The coroutine that clears the directory fragment's radio button is hard to read and maintain. Its annotation, base class, interface, continuation type, result check and unit value all go by short, unclear names. Its overridden methods are called q, a and m instead of the names the Kotlin coroutine runtime uses. Nobody can tell at a glance what it extends or which override does what. It should read as an ordinary Kotlin suspend lambda, using the standard runtime types and method names. Its behaviour must stay exactly as it is: the checked and selected states are cleared, and a missing button is skipped.

Today this class carries a debug-metadata style annotation under an unclear name. It extends an unclear base class, n8.h_2, and implements t8.p_2 with arity 2. Its continuation parameters are typed l8.d_2. The method q checks the incoming result with d.d_2.n, then reads fragment.radioButton. If the button is non-null, it clears the checked and selected state, and it returns i8.m_2.a. The method a builds a fresh copy for a given completion. The method m builds a new instance and calls q with the unit value directly, then returns that unit value. The shape is plainly that of a SuspendLambda implementing Function2. Its metadata ties it to DirectoryFragmentTwo's loadPathInfo, and the method name it records is invokeSuspend.

The fix I want is a pure renaming to the real runtime types. That means DebugMetadata, SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, with the overrides renamed to invokeSuspend, create and invoke. I am not adding a wrapper layer or local aliases for the unclear names, because that would keep two vocabularies alive. The sibling coroutines in the same package get the same treatment: the check-true one, DeselectAction and the check-state one. Keeping them consistent matters more than any one file. The check-state sibling also needs Intrinsics, so I import the same block everywhere. In this file Intrinsics ends up unused, which is harmless.

I keep the logic exactly as it is. The null guard on radioButton stays, so a fragment without a button is left untouched rather than failing the coroutine. invoke keeps building a new instance and calling invokeSuspend on it directly. I don't route it through create the way DeselectAction does, because that would be a behavioural tidy-up beyond the rename. The constructor still passes arity 2 and the completion up to the base class.

A test should invoke the coroutine against a fragment whose radioButton is null and check that it returns Unit.INSTANCE without throwing. With a real button that starts checked and selected, it should check that both states come out false. Passing a failure result into invokeSuspend should rethrow through throwOnFailure.